Tapping the rate button on the session-rating card in the chat does not open a rating. Unless the rating has timed out, the tap reaches a dead end and throws. Visitors should be able to rate the session from that card. The card should also show up in the chat list.

Today the click handler in EvaluationEventHolder shows a timeout toast when the rating period has passed. Otherwise it takes the SessionManager from RequestQueue, calls startEvaluation with the context and message, and then hits a bare throw null. So the non-timeout path always crashes and nothing usable appears. The ConfigStore import also points at the old store package, while related files now import config.ConfigStore. I make the holder call openEvaluation on the session manager with the same context and message, and I drop the throw. I would rather have one clear entry point than patch around startEvaluation.

The rest of the work has to line up. ChatFragment registers this holder for the rating attachment type. A rating dialog exists elsewhere, and openEvaluation probably shows it, but I still need to check its exact behaviour, including how it handles a message without usable rating settings. A test should pin down three things. A tap inside the time limit opens the rating without throwing. A timed-out card still shows only the toast. The card renders through the registered holder.